The "don't show again" dialog listeners have constructor parameters with unclear names like `dontshowagaindialog`, `sharedpreferences` and `s`. They also copy a field into a throwaway local before calling the listener. The code should read plainly and behave exactly as it does now.

Right now `DialogPositiveListener` takes parameters named `dontshowagaindialog`, `sharedpreferences` and `s` and assigns them to `owner`, `preferences` and `key`. In `onClick` it saves the flag through `Util.apply`, sets `owner.dontShowAgain`, then copies `owner` into a local just to call `listener.onWarningAccepted()`. Nothing is broken. The names just hide intent, and the extra local adds noise. The same pattern shows up in `DialogCancelListener`, `DialogNegativeListener` and `SubtitleTrackLoader`, so I'm cleaning them up together.

I'll name each parameter after the field it fills and assign through `this.`. I'll also call `owner.listener` directly. This is a pure rename with no behaviour change: the preference write still happens before `dontShowAgain` is set and before the callback, and the order stays as it is. Because the fields are final and the local only ever aliased the field, removing it can't change results. The existing tests should pass unchanged. If one is missing, a test should check that a positive click stores `true` under the key, sets `dontShowAgain` and calls `onWarningAccepted()`.